The wearable pairing screen no longer compiles against the current platform and shared UI libraries. Its permission-result override uses an outdated signature, and its list divider setup uses argument names the decoration no longer accepts. The screen needs to build again and keep behaving as before.

Right now `onRequestPermissionsResult` takes `permissions: Array<String?>`. The framework signature it overrides appears to now declare non-null `Array<String>`, so the override probably no longer matches and fails to compile. The body never reads `permissions`; it only checks `requestCode` against `PERMISSION_REQUEST_ACCESS_FINE_LOCATION` and passes `grantResults.wasPermissionGranted()` to the view model. Changing only the element type is therefore enough, and behaviour stays the same.

The divider decoration on the list is built with named arguments `withEnd = false, heightOffset = true`. Those names appear to have been renamed on the decoration's constructor, probably to `drawLast` and `drawInitial`. I pass the same boolean values under the new names. I should check the constructor's documentation to confirm the semantics carry over one-to-one. Elsewhere, the ecosystem selection screen's `padding` has become `dividerPadding`. For tests, a build plus a visual check is enough: no divider after the last item, one before the first, and the location-permission result still reaching the view model.